Several test classes each seed the device's favourite stop groups with the same copied block: reflection into the store's private context field, clear, add groups, and sometimes save. The copies drift, some skip saving. Tests should share one consistent way to set favourites.

Today FavoritesTabTest, FavoriteGroupsTest, MainScreenLinksTest and FavoriteWidgetProviderTest each reach into FavoritesStore's private appContext field by reflection. The store keeps the first context it is given, so without this a later test would use an earlier test's files. Each then calls clearAll, and all but FavoriteWidgetProviderTest add groups with addGroup and addStops. Only FavoritesTabTest calls save; the others leave the groups unsaved. I will move this into TestEnvironment as favorites(context, vararg name-to-stops pairs), which already gathers the shared device setup. It takes the context as a parameter because each caller passes its own app.

The helper always calls save, even with no groups, as FavoriteWidgetProviderTest needs. So its empty store is now saved, and the groups in FavoriteGroupsTest and MainScreenLinksTest are too. I still need to check that saving an empty store is harmless. Group order follows the argument order, so FavoriteGroupsTest keeps "Work" before "Home". The store probably lists the newest group first, which the helper's doc should say. WorkManager initialization stays in each caller. The four existing tests, passing unchanged, are the check.